The "Next" buttons on the find-password screens, for both the phone step and the SMS verification step, are announced and found only by labels taken from internal resource names, such as "Kk findpwd phone btn". Users of assistive tools hear meaningless words. Each of these buttons should be reachable by the plain label a person sees, "Next", and the find-password test should follow the password reset that way.</reasoning_effort>

Today the find-password test drives the flow by clicking on the decor view with names like "Kk findpwd phone btn" and "Kk findpwd verfiy sms next btn". The `click` helper probably matches a view's accessible name or visible text. Those strings look generated from view ids, so the test is tied to internal naming rather than to what a user is offered. When the buttons expose "Next" as their name, the old strings stop matching and the test breaks at its first click. So I switch all three clicks to "Next". The rest of the flow stays as it is: the wrong image-code toast check, the SMS code wait, and the move to `FindPwdVerfiySmsActivity` and `FindPwdAccountListActivity`.

One edge case matters. "Next" is a generic label, and the helper searches the whole decor view. If a screen has more than one view matching "Next", the click could land on the wrong one. I still need to check that each of these screens has a single match. The same renaming reaches other flows, such as the appeal screens, the wallet, K-gold and account security, and their tests need the same update. The test should pin down that a wrong image code shows the error toast and that a correct one moves on to SMS verification.